The "open app settings" action in the settings screen still treats App's appOpenManager as the old AppConfig type and clears an isShowingAd flag. That no longer matches the app-open ad manager used by the other settings handlers. It should use the same manager type as those handlers and turn the manager off the same way they do, so returning from system settings does not trigger an app-open ad.

Right now OpenAppSettingsAction2 imports ads.AppConfig. It takes app.appOpenManager from the Application when that is an App, and if the manager is non-null it sets isShowingAd to false. After that it sets androidx.activity.a0_2.q to true. The sibling handlers (OpenAppSettingsAction, OpenAppSettingsAction3, SettingsClickListener2, SettingsClickListener3, BitrateOptionListener22k) all move to extra.blue.line.adsmanager.aoa.AppOpenManager and set enabled = false. This file therefore has to follow: change the import and the local variable type, and switch the field to enabled. Keeping isShowingAd would reach for a field the manager probably doesn't expose in the same role. Clearing it also only resets a flag for an ad already on screen. It doesn't stop the next app-open ad, which is what launching an external settings screen needs.

The null handling stays as it is. A non-App Application, or an App without a manager, is skipped without error, and the launch and the a0_2.q flag run either way. The stale comment that still mentions AppConfig could be reworded. A test should check that after the action runs with an App, appOpenManager.enabled is false, and that with a plain Application nothing throws.